Across the app, view lookups are written with explicit casts such as (TextView) view.findViewById(...). These casts are redundant now and trigger lint and IDE warnings. The goal is to clean them up everywhere, including the weight list adapter, so the code reads cleaner and builds without that noise.

In WeightAdapter's getView, each row widget is looked up with an explicit cast. That covers the date, weight, BMI, loss and note TextViews and the note ImageView. The casts probably date from a time when findViewById returned a plain View. On a modern SDK the method is generic and infers its return type from the assignment target, so the casts add nothing and draw "redundant cast" warnings. I want to drop them and leave everything else alone: the inflation of R.layout.weight_row, the variable types and the code that sets the text all stay as they are.

I am not adding a view holder or view binding. That would be a much bigger refactor, and this change should stay purely cosmetic. Behaviour does not change. A wrong widget type would still fail at runtime with a ClassCastException, at the same point as before. The same cleanup runs through BaseActivity, the BMI, metabolic rate and diary overview fragments, and probably other files. No new test is needed, only a successful build and a quick check that the diary list still renders its rows.